The home YouTube screen's view binding exposes only the root scroll view and the ad container. The chart list, trend list, trend spinner, loading indicator and the empty-state views are passed to its constructor but then dropped, so the fragment cannot reach them through the binding. Every view in the layout should be reachable, named to match the layout's ids.

Right now `HomeYtFragmentBinding` takes nine arguments but keeps only `rootView` and `adContainer`. A comment even says only those two are kept. The other seven views are thrown away. They are two RecyclerViews, an ImageView, a TextView, a LinearLayout, the `AVLoadingIndicatorView` and an `AppCompatSpinner`. Their parameter names (`dataList2`, `ivRefresh`, `ivTips`, `llEmpty`, `playList`, `rgbox`) don't match the layout either. I'll add a public final field for each view and rename the parameters to chartRv, emptyIv, emptyTv, homeYt, loading, trendRv and trendSpinner. I could have the fragment look views up itself, but that defeats the point of a binding. The item binding is getting the same treatment, with fields renamed to its ids.

Argument order matters here. Two RecyclerViews (`chartRv` and `trendRv`) share a type, and nothing but position tells them apart. So whoever constructs this must pass them in exactly the order the layout ids intend. The construction site still needs a look, probably a `bind`/`inflate` path or the fragment itself. Any code that already uses the old names will also need updating. A test should bind the real layout and check that each field is non-null and is the view with the matching id, especially the two RecyclerViews.